The Android client platform number is written as a bare literal 2 in several Nomad request builders, including GameUserDataProvider and ChallengeProvider. Nothing ties these copies together, so they could quietly drift apart. Every request should take this value from one shared, named source.

GameUserDataProvider.getAnsGetGameDetail sets reqObj.clientPlatformNo to the literal 2 before the syncCall. ChallengeProvider keeps its own local clientPlatformNo = 2, and only a comment saying it matches GameUserDataProvider links the two. The value is copied by hand, and nothing but that comment makes the copies agree. I'm putting the value in MyInfoConstants as PLATFORM_NUMBER_ANDROID and pointing both sites at it. That class already sits in the myinfo package, the parent of the myinfo.model package that ChallengeProvider imports from. I considered having one provider expose the number for the other to read, but that ties a request builder to an unrelated class. A neutral constants holder fits better.

Behaviour must not change. The constant has to stay exactly 2, because the server interprets this number. The comment in ChallengeProvider can stay as it is. Other places that hardcode the platform number probably exist and still need a look. A simple test should check that PLATFORM_NUMBER_ANDROID equals 2 and that the built requests still carry that value.